CouponUtil keeps the last Activity handed to it in a public static field, and nothing ever clears it. After the user leaves that screen, the class still holds the destroyed Activity. Pending network callbacks and the coupon dialog may then use it for toasts, SharedPreferences or the dialog, and the whole screen cannot be garbage-collected. I want CouponUtil to stop extending the lifetime of the Activities it is given. If the Activity has gone away by the time a response arrives, the callback should do nothing. When the Activity is still alive, behaviour should stay as it is today.

Right now both entry points, modelVerification and receiveCouponByMobileModel, assign the incoming activity to the public static field mActivity. The anonymous subscriber callbacks in onError and onNext and the showReceiveDialog method read that field later. The field's own comment says every entry point overwrites it and callbacks use whichever activity was set last. Nothing in the lines I can see ever sets it back to null. So a strong static reference to the last Activity lives as long as the process does, and any context-heavy work in a late callback runs against a possibly finished Activity.

The cause is simply the strong static reference. Setting mActivity to null on destroy is one option, but that would need every caller to remember to do it, and I can't confirm any caller has a lifecycle hook for it. Capturing the activity as a final local in each subscriber would keep the callbacks from touching the static field, but the anonymous subscribers would then hold it strongly until the request finishes. It would also break the documented "last activity set wins" semantics. The smallest change that keeps those semantics is to store a WeakReference<Activity> in a private static field. I'll add a small private accessor that returns null when no reference is set or when it has been cleared. The existing null checks already handle a missing activity, so they carry over naturally.

Inside each callback I will call the accessor once and put the result in a local, then use that local for every use in the block. This matters most in the success branch of receiveCouponByMobileModel. It reads SharedPreferences and then shows an SfToast with a string resource, and calling get() separately each time could give a live Activity for the check and null for the later use. Holding the local also keeps the Activity strongly reachable only for the duration of that block, which is fine.

showReceiveDialog needs the same treatment. It resolves the activity once into a final local and passes it to ConfirmDialog.makeText. The OnConfirmListener then captures that local for the follow-up call to receiveCouponByMobileModel and for DeviceUtil.getDeviceUniqueId. That strong capture lasts only as long as the dialog, and the dialog is tied to that Activity anyway. The try/catch that logs and swallows dialog failures stays as is. Making the field private could break outside code that read CouponUtil.mActivity directly. I still need to search the project for such references, though the field's comment suggests it was only meant for internal use.

The edge cases are these. If an Activity is collected mid-request, the callback silently skips the toast or preference write. If a second entry point call replaces the reference, callbacks from the first request use the newer activity, same as today. If showReceiveDialog runs with a cleared reference, it logs through the existing error path and shows nothing. One consequence I accept: the coupon-received flag in SharedPreferences won't be written if the activity is gone. That matches what already happens when mActivity is null.

A test should pin down three things. First, after the only strong reference to an Activity passed in is dropped and GC runs, CouponUtil no longer keeps it reachable. Second, an onError or non-zero-code result delivered after that point causes no exception and no toast. Third, with a live activity, the success path still writes preferences and shows the success toast as before.